On a batch's Manage Batch screen, the Student tab lists names, but tapping a student does nothing. An admin has no way to look at one student in the batch: they cannot see that student's statistics, add a parent for them, or remove them from the batch. The wanted outcome is that tapping a name in the Student tab opens that student's profile within the batch. From the profile the admin can open statistics, add a parent (name, number, relation) linked to the child, and remove the student from the batch after a confirmation. Tapping faculty should stay inert.

The Student and Faculty tabs come from UserListViewpagerAdapter, which maps each list to `it.users?.name ?: "-"` and hands plain strings to UserListPageFragment. The fragment shows them in a ListView through an ArrayAdapter and has no click handling. Once names are mapped, the student ids are gone, so no tap could know whom to open. BatchStudentProfileActivity holds only the StudentProfileInterface and its static `studentProfileInterface`, which the student delete dialog uses to report a removal. The activity has no onCreate and no layout, so there is no screen to open.

I'll have the fragment's newInstance take the RespStudentsInBatch users and a nullable batch id. It stores the names as before, plus a parallel "ids" list built from `users?._id.orEmpty()`, plus "batchID". The click listener is attached only when a batch id is present. The adapter passes the batch id for position 0 and null for the Faculty tab, so faculty rows stay plain. I prefer parallel lists in the Bundle over putting the user objects in arguments: names and ids are all the profile needs, and string lists go in a Bundle without any parceling work. The adapter needs a batch id in scope, so I still need to check how it reaches the adapter from BatchManageActivity. On tap, the profile gets "student_id", "student_name" and "batchID".

The profile screen shows the name and has three buttons. Statistics starts BatchStudentStatsActivity with the id and name. Add parent starts AddParentActivity with the student id. Remove reuses PermanentDeleteDialog in "STUDENT" mode with the batch and student ids, shown under the tag "Delete Confirmation". The existing static interface is how that dialog signals completion, so I assign `studentProfileInterface` right before showing the dialog and have onDeleteStudent finish the activity. It is lateinit, so it has to be set before the dialog can call it; setting it in the click handler covers that. Writing a second delete path would duplicate what the dialog already does. The stats screen, the parent form and the layout are also part of this work.

Edge cases. A user entry with a null `users` shows "-" and carries an empty id. Tapping it would open a profile whose actions run against an empty id; that is worth a follow-up look. The ids list lines up with names by position, so both come from the same `users` list, in two maps over it.

The tests need attention too. The tab pages are ViewPager2 fragments, so a tab's names probably aren't reliably present until that tab is selected and time is advanced. I'll add a `tabShows(m, tab, name)` helper that selects the tab, advances 300 ms and checks the texts inside `Host.waitUntil`. The add-faculty test already inlined this logic, minus the 300 ms advance; the manage-screen check, the add-student check and the pending-requests check will use the helper too. While there, the search assertion on pending requests should wait rather than check at once. The edit-batch test should wait for the `pb` progress view to go before reading the field. A few assertions gain a text dump as the failure message.

The new test uses "JEE Free Demo Batch". It taps Rohan Verma's row in the Student tab and adds "Sunita Verma" as mother with number 9000000041. It then checks that her `children` starts with "user-student-2". It opens statistics and expects "RV" and "Rohan Verma". Finally it confirms removal through "Delete Confirmation" and `tvYes`, expects the profile to finish, and checks that Rohan's `batches` no longer include "batch-jee-free".